The page settings class reuses misleading fields for the background. `name` holds the background image's URI, and `textSize` holds the background scale mode (31 fit, 32 cover, 33 stretch). Anyone reading the canvas drawing code or the editor would assume these are a page title and a font size. That makes the code easy to misread and easy to break. I want these properties to be named for what they are, with no change in behaviour, saving or drawing.

Today the canvas reads `getCurrentPage().getTextSize()` to choose how to place the background. With 33 it stretches the bitmap to the full view rect, and the other values scale and centre it. It also checks `getName()` in two places. On reload, a non-null value starts a `BitmapLoadTask` with that string, and a null value just invalidates. When drawing, the bitmap is drawn only if that value is non-null and a bitmap exists. The values are right, but the names say "text size" and "name" where they mean scale mode and background URI. The class's own comment already has to explain that 31 is not a text size fallback.

I am renaming at the source in SlideSettings to `backgroundUri` / `getBackgroundUri` / `setBackgroundUri` and `backgroundScaleMode` / `getBackgroundScaleMode` / `setBackgroundScaleMode`. Adding commentary or aliases would leave the confusing getters around. Every caller has to follow the rename: this canvas, ModActivity and its dialogs, the saving and loading code, and the tests. Other call sites probably exist and still need a search. The stored preference keys must stay the same so existing saves still load. The default of 31 and the null default for the URI stay as they are. The tests should keep checking the round trip through saving: the scale modes 31, 32 and 33 with their resulting rects, and a null URI meaning no background is drawn.